When a proxy username is configured, the agent's authenticator hands the proxy credentials to any host that asks, including ordinary servers reached through the proxy. Also, a username with no password breaks setup. Proxy credentials should reach only the proxy, and username-only proxies should work.

Right now AgentConfigProxyUsernameAuthenticator returns the same PasswordAuthentication for every call to getPasswordAuthentication, whatever kind of request triggered it. Once it is the default Authenticator, a server challenge from an SCM or other HTTPS host gets the proxy username and password too. Separately, the constructor passes proxyPassword straight to PasswordAuthentication, whose constructor clones the array. A configured username with no password therefore throws instead of authenticating. I substitute an empty char array when the password is null. I still need to check whether zeroPassword tolerates null.

To limit the answer I check getRequestorType() and return the credentials only for RequestorType.PROXY, and null otherwise. I could instead compare the requesting host against proxyHost, but host matching is easier to get wrong. The requestor type is the signal the JDK gives for this purpose. Installing the authenticator only when a password is set would break username-only proxies. A test should configure a proxy host, port and username with no password, then call installProxyIfNeeded. It should check that a PROXY request gets the username and an empty password, and that a SERVER request gets null. It also has to restore the default Authenticator and ProxySelector afterwards.